Cutscene objects go by the name "payload" across the map definition and network code. That covers parameters, lambda variables, the packet's field, and Javadoc such as "replaces the earlier payload" or "no payload for the trigger". The word hides what the object is and makes the code harder to read and search. Call these values what they are, cutscenes, throughout, with no change in behaviour.

Today MapDefinition keeps a map from CutsceneTrigger to Cutscene. Its API and comments still say "payload". addCutscene takes a Cutscene named payload and puts it into this.cutscenes, so a repeated trigger quietly replaces the old entry. getCutscene's doc says it returns null when there is "no payload". The debug rendering lambda iterates payload.points. The same word carries into CutscenePacket, whose field, constructor, encode and handle all use payload. It also carries into MatchPlayers.sendPacketToNames and sendPacketToPlayer. Nothing here is a generic payload. Each value is always a Cutscene, and the word probably comes from the packet being the carrier.

The fix is a pure rename: parameters, the lambda variable, the packet field and the Javadoc wording all become "cutscene". I'm renaming rather than, say, adding a type alias or wrapper, because the type is already correct and only the names mislead. Logic stays as it is: the put-and-return-this in addCutscene, the containsKey/get in getCutscene, the null checks in sendPacketToPlayer, encode writing via write(buffer), and handle calling play on the client thread. The per-cutscene index comment in the render loop keeps its meaning. I'll also grep for leftover "payload" uses tied to cutscenes. Since nothing observable changes, existing tests should pass unchanged. A round-trip encode/decode of CutscenePacket is worth keeping as the check.